SparseFeatureVector.dotProduct returns 0 for every non-null argument, so cosine similarity between documents is always zero and similarity-based classification is useless. notIntersect also keeps features that both vectors share. I want dotProduct to sum the products of counts over shared features, and notIntersect to return only the features found in exactly one of the two vectors.

Right now dotProduct returns 0.0 for a null rhs and plain 0 otherwise. It never looks at the features, so getSimilarity probably collapses to zero too. The fix is to enumerate this vector's features and, for each one rhs.containsFeature reports present, add f.getCount() times rhs.getFeature(f).getCount(). Iterating only over this side is enough, because a feature missing from either vector adds nothing to the sum. The null guard stays as it is. notIntersect has a subtler bug. Its second pass tests sfv.containsFeature, which is the partial result, so a feature that exists in both this vector and rhs is added back from rhs. It has to test this vector instead, and the comment should say so.

Feature lookups depend on hashCode. NGram_2 and NGramFeature should hash lowercased names so that case differences still match. That fits an equality that probably ignores case, though I still need to check equals. Tests should cover these: "the cat and the dog" dotted with "the dog" gives 3; the similarity is 3/√10; notIntersect of "x x y" and "x z" holds 2 features, not x; and setCount refuses a negative value, which also needs fixing in NGramFeature.